The Robolectric app driver used by our end-to-end tests has nothing under its stations section, so station handling can't be exercised the way a user meets it. Tests need to be able to open the dropdown beside a station field, type as on a hardware keyboard, pick an autocomplete suggestion, long-click a list row and choose a command, tap check boxes and dialog buttons, and read a dialog's page. They also need a position from GPS or network and compass headings for the radar, starting from fresh sensor services. Without these, stored-station lists, server station search and the near-position and radar flows go untested.

The driver already starts the app, clicks labelled items, types into fields, waits for screens, picks menu entries and describes the current screen, but its "stations" section is empty. Station handling runs through interactions none of those helpers cover: the small image button beside a station field, filtering a list as keys are pressed, AutoCompleteTextView suggestions, long-click context lists, check boxes on the POI screen, yes/no confirmation dialogs, and the GPS and compass services behind the near-position list and the radar.

I'll add one helper per gesture, built on the driver's existing pieces, current(), findRow, findEdit, describe() and idle(). For dropdown I find the row by label and then the first ImageView under it that has click listeners. That is probably the button, and it avoids depending on an id. keys() sends KeyEvents from the virtual KeyCharacterMap straight to the first EditText rather than setting the text. The list filters on key input, so setText would skip the code under test. suggestion() calls showDropDown, scans the adapter for an exact string match and commits it through onCommitCompletion. That goes through the same path a real pick takes, so a picked name still moves on to the request screen. A null label means the screen's first field, which is the filter field on the list screen.

longClick performs the long click, takes the latest dialog from ShadowDialog as an AlertDialog, and clicks the list item whose text matches. tap searches the dialog's decor view when the screen has a dialog, and otherwise the screen view, for a TextView with matching trimmed text. CheckBox and Button are TextViews, so one search handles check boxes and dialog buttons. findView is a package-visible static so the tests can locate the RadarView and draw it to a bitmap. Given a null text it matches on type alone. Given a text it casts to TextView, so callers have to pair a text with a TextView type. page() reads the WebView's last loaded data through its shadow.

The sensor helpers are the delicate part. GpsTracker and OrientationSensor hold static "instance" singletons that would outlive the test that created them and point at an earlier context's services. newSensors therefore clears both by reflection and registers an orientation sensor with the shadow SensorManager, because without a compass the app probably never shows a heading. heading() sends a TYPE_ORIENTATION event whose first value is the azimuth. locate() builds a Location with provider, accuracy and the current time and simulates it through the shadow LocationManager. A current timestamp matters if the app discards stale fixes.

dropdown, longClick and tap throw an AssertionError carrying describe() when their target is missing, so a failing test shows the whole screen. The idle() waits of 100 to 1200 ms match how long the app's background work probably takes. locate uses the longest wait because the position screen updates asynchronously.

Three test classes will use these helpers. A stations list test covers pick, filter, complete and delete. A search test covers several matches, one match and none. A position test checks distances and the radar. The position test should check that distances appear sorted and approximate for a network fix, and that a GPS fix is not overridden by a later network position. It should also check that the radar stays blank until the first heading arrives and then draws differently for north and south.